Two helpers in ViewUtils misbehave. When a view has both an enabled color and a pressed color, the pressed color never appears on touch. configureWebViewDefault also drops the caller's user-agent suffix, so web views leave it off their user agent. Both should honor what callers pass in.

The color-state-list builder puts the state_enabled entry at index 0 and state_pressed at index 1. ColorStateList picks the first spec that matches, and a pressed view is also enabled. So the enabled color always wins and the pressed color is unreachable. I'll put the pressed entry at index 0. The enabled entry goes to index 1 when a pressed color exists, and to index 0 otherwise, so a lone enabled color still fills the first slot. I won't just swap the fixed indices, because with only an enabled color that would leave slot 0 unused. I need to check how `states` is sized above this point for the one-color cases. A test should show that pressed plus enabled resolves to the pressed color, enabled alone to the enabled color, and that a single-color call still works.

configureWebViewDefault passes a hard-coded null suffix to configureWebView and ignores its userAgentSuffix parameter. Forwarding the parameter fixes it. The flags parameter is still unused here, which probably deserves a separate look.